The pen bind/unbind requests no longer line up with the rest of the app's networking. The JSON bodies still use the old field names (penId, verificationToken, targetPhone, captchaVerifyParam, dfp, traceid), while the pen endpoints expect mac, code, lotNumber, captchaOutput, passToken and genTime. The calls also don't line up with the current ApiClient fetch API, and bindPen is supposed to hand back the whole ApiResponse. The pen client should also be reachable as one process-wide instance, like the API client and token store, so screens stop building their own copies.

Right now the three pen calls build their request bodies with the old field names. bindPen sends penId. verifyUnbind sends penId and verificationToken. sendUnbindCode sends penId, targetPhone, captchaVerifyParam, dfp and traceid. The request data classes are probably being renamed alongside this, so the named arguments here have to follow. The new names are mac for the pen, code for the verification token, and lotNumber, captchaOutput, passToken and genTime for the remaining sendUnbindCode values. I keep the public parameter names (penId, phone, captchaVerifyParam, dfp, traceid) unchanged so callers are untouched, and only change where each value lands. The comment in sendUnbindCode currently describes the old targetPhone mapping, so I rewrite it to name the five fields the body actually carries.

bindPen is declared to return ApiResponse<Unit?>, but it calls client.fetch, which unwraps the payload. The ApiClient method that returns the wrapper is fetchResponse, so bindPen should call that with Unit? as the type argument. It already does its own Dispatchers.IO switch. I leave the surrounding withContext as it is because it is harmless, and the comment explaining that only bindPen switches still holds. For verifyUnbind and sendUnbindCode I give fetch an explicit Unit type argument. Their results are discarded anyway, and this matches how the unbind coroutine and the feedback submission now call it.

The companion already holds a volatile instance but offers no way to get at it. I add a double-checked accessor that builds the client over context.applicationContext, the same shape as ApiClient and TokenStore. Using the application context means a caller passing an Activity doesn't get that Activity pinned for the life of the process. I still need to look at call sites that construct the client directly and decide whether they should move to the shared one.

A test should check the serialised JSON keys of each of the three bodies against the expected names, including which argument ends up in lotNumber, captchaOutput, passToken and genTime. It should check that bindPen surfaces the full response wrapper rather than only its payload. It should also check that repeated calls to the accessor, even with different contexts, return the same object.